The online booking reader input screen talks to the background service using bare integers: 1001 to stop, 3006 and 30061 to start and continue the query, and 10142, 10146, 10147, 10124, 4002 and 10148 for the replies it reacts to. Nobody can tell from the code what these numbers mean, and a mistyped value would compile without complaint. The screen should use the same meaningful command names that the neighbouring booking screens are moving to, with exactly the same values, so the service protocol and the screen's behaviour stay unchanged.

Right now this activity hard-codes every service command and reply flag. onPause always sends 1001, and onStop sends it only when cf.isGoToNextPage() is true. Setup sends 3006. The submit path builds a bundle with "Intent.Flag" set to 30061 along with the input parameters. The integer callback switches on 10146 (ask for the user name if newUserInfo is legal), 10147 (alert 5) and 10124 (alert 7). The bundle callback returns early on 4002, before the progress dialog is dismissed, then handles 10142 (the result list) and, after the switch, 10148 (show the returned text and go back). All of these meanings live only in comments or in my head.

The cause is simply that the protocol between the activities and the service was never given names in this file. The other booking screens are being moved onto constants in CommandPool from the shared library, for example stopService, keepAlive, isGetStartOnlineBookingReader_Finish and getRegisterListData. I want this screen to use the same names so that a given flag reads the same everywhere it is sent or received. I'll import CommandPool alongside the existing CommandList import and replace each literal with its named counterpart: stopService, AsyncTask_OnlineBookingReader, AsyncTask_OnlineBookingReader_AfterGetDataInput, the three step-1 reply names, getRegisterListData, isGetStartOnlineBookingReader_Finish and isGetStartOnlineBookingReader_step1_ErrorMessage.

I could define private constants inside this activity, since the code already keeps things like nowType locally. I am not doing that because the same numbers are shared with the service and with several sibling activities. Local copies would drift apart, and the point is one source of truth. CommandList is already imported, but the sibling screens are standardising on CommandPool, so I'm following them for consistency.

The main edge case is the switch statements. Case labels need compile-time constants, so the CommandPool fields have to be static final ints with constant initialisers. If they aren't, this won't compile, and I should check that before anything else. Each constant must also equal the literal it replaces. 1001, 3006, 30061, 10146, 10147, 10124, 4002, 10142 and 10148 all have to keep their values, or the service and this screen will stop understanding each other without any error. The early return on the 4002 flag and the post-switch check for 10148 keep their structure, so the dialog handling stays the same as long as the values do.

Other code still needs a look. The service side that sends these flags and receives 3006 and 30061 probably still uses raw numbers. It keeps working as long as the values match, but it should move to the same names eventually. The companion screens, including the backup variant, the cancel/list screen and the setup input screen, are getting the same treatment so the names line up across them. The existing comments here still quote numbers such as 1001, 4002 and 10148. They remain correct while the values are unchanged, though they now sit next to names rather than literals.

For testing, the valuable thing to pin down is the mapping itself. A small unit test should assert that each CommandPool constant used here equals its old numeric value, so a later renumbering fails loudly. Beyond that, the screen's behaviour is worth a check. onPause should still emit the stop command. The 30061 bundle should still carry "Intent.Flag" and the parameter map. A 4002 bundle should still leave the dialog showing, and a 10148 bundle should still show the message and return to the main menu.